The reward task manager's static setup crashes the app whenever external storage is not available. The setup runs the first time the class loads. Both getExternalFilesDir and getExternalCacheDir can return null, and the code calls getAbsolutePath on the result directly, so the class cannot even load. The manager should start up normally without external storage and simply find nothing in those folders, so the internal fallback directories are used instead. A second problem: a download into a folder that was empty beforehand is never recognised as a new file. It should be picked up like any other new download.

The static block resolves each download and cache directory once, when the class loads. Three of them come from getExternalFilesDir or getExternalCacheDir and are dereferenced at once. When external storage is missing or not mounted these return null, and the resulting exception inside a static initializer makes the whole class unusable. I want a small helper, pathOf, that turns a null directory into an empty string. An empty path lists nothing. The comment says loadFiles then turns to the internal fallback, and I should confirm that loadFiles really handles an empty or non-existent path that way. The cache case appends "/com_qq_e_download/apk/" to the result, so without storage it becomes a root-relative path. That should also just list nothing, but it is worth a quick look. I could instead wrap the block in try/catch or resolve the directories lazily. A null check per directory is the smallest change, though, and it keeps the internal directories intact even when one external directory fails. byteDownloadDir uses Environment.getExternalStorageDirectory and I leave it as it is.

The second bug is in pickFile. It returns null when the earlier snapshot is empty, not only when it is null. An empty snapshot is a real observation: the folder had nothing in it. So every file listed afterwards is new, and the first one should be returned. I narrow that guard to a null snapshot only and update the doc comment to match. An empty new list still returns null.

Tests should cover two things. First, the manager initialises when the external directories return null, and loadFiles yields no external files. Second, pickFile returns the first file when given an empty old list and a non-empty new list, returns null for a null old list, and returns null for an empty new list.